The integer that the BLE manager passes along on characteristic reads, writes and read-access checks is called a transaction id, but it is really the byte offset into the characteristic value. The listener documentation already calls it "the offset at which the read started" and "the offset of the written value." Anyone implementing the callback interface, or calling the write method, is told it is a transaction id. They may treat it as an identifier instead of a position. I want the names across the manager, the listener and the callback interface to say what the value actually is. Behaviour should stay exactly as it is.

Today `writeCharacteristic` takes an `int inTransactionId` and hands it straight to `gattController.setCharacteristicValue`. `onCharacteristicRead`, `onCharacteristicWritten` and `isReadAllowed` each take an `int transactionId` and forward it unchanged to the matching `BleCallback` method, and `BleCallback` also calls it a transaction id. The `GattServerListener` javadoc describes the same argument as a read or write offset, under names like `subOffset` and `nextPatchOffset`, and calls the device argument `destination`. So one value has three names along one path, and only the javadoc says what it is.

The fix is purely a rename. I'll use `offset` (and `inOffset` in the callback interface, which keeps its `in` prefix style) plus `deviceUuid` for the device argument, and update the listener javadoc to match. I'm not turning this into a real transaction id or wrapping it in a request object. Nothing on this path uses it as an id; it is forwarded as-is, and a structural change would break every callback implementer for no gain. While I'm in `BleCallback`, the first parameter of `onCharacteristicAccess` is named `characteristic` even though its type is `BleServiceDefinition`, so it becomes `inService`. The advertising parameter on `BleScanControl`, `BleScanner` and `LollipopScanner` gets a clearer name in the same pass.

Parameter renames don't change Java signatures, so implementers keep compiling. I still need to look at `setCharacteristicValue` in the gatt controller to confirm it treats the value as an offset, so the new name is true end to end. A test should check that the offset given to the listener methods reaches the callback unchanged. It should also check that `isReadAllowed` still returns false when no callback is set.